On the audio profiles screen, picking a different profile (HAC, normal or high) can leave the previously active profile still marked, so more than one looks selected. The marker can also move before the device actually reports the new mode. Updates queued for the screen may still run after it is torn down. The list should show exactly the mode the device reports.

When the fragment refreshes, it reads mManager.getAudioMode() and switches on the status, probably setting an extra on the array entry for the matching mode. Nothing clears the extras on the other entries first, so the old marker survives next to the new one. The fix is to blank the extras on all three entries before the switch. I only do that when the status is 0 to 2. A status outside that range then leaves the existing display alone rather than showing no profile at all.

The method that calls audioManager.setParameters(text) also calls modifyArraysForSelectedValue() straight away. That marks the new choice before the manager has confirmed it. I drop that call so the marker follows the reported status only.

On teardown, isAlive is cleared and mManager is destroyed, but mHandler may still hold pending messages. I remove all of its callbacks and messages there, guarded by a null check.

Tests should check that switching from normal to high leaves only high marked, and that an out-of-range status keeps the prior markers. They should also check that messages still pending at teardown never run.